Logging in the chat session list code calls a logger class and method whose names (u9b62, 胂) are unclear, so nobody can tell at a glance which log level is used. The timeout-session cleanup logging should use the readable KLog info-level call, with tags and messages unchanged, so the code is readable and consistent with other modules.

In deleteTimeoutSessions, the extension on ChatSessionListViewModel launches on Dispatchers.IO and asks IMDataRepository for sessions older than the given minutes. It logs the count and, only if the list is non-empty, deletes them with TaskType.DELETE. It then logs success and invokes successCallback on Dispatchers.Main. Both log lines go through u9b62.胂 from tv.athena.klog.api. Sibling extensions such as getIntimateSessionListData and updateSessionPagingData make the same call, and they map 胂 to KLog.i, so I treat it as the info level here too.

I only switch the import to tv.athena.klog.api.KLog and replace both calls with KLog.i. The "ChatSessionListViewModel" tag, the message text and the control flow stay exactly as they are. This matters most for the rule that the callback never fires when no session has timed out. I'm not wrapping the logger in a helper or changing levels, because that would go beyond a readability fix. Other files in the package still need a look for leftover u9b62 imports. A check should confirm the file compiles against KLog and that both messages still log under the same tag.